In OxygenHistoryFragment, the private method that displays the tutorial overlay has a numbered name, `showTutorialOverlay2`, which suggests an earlier or alternate version exists and makes the code harder to read. Please give it a plain, descriptive name. Behaviour must stay exactly the same.

When `oxygenHistoryViewModel.tutorialLiveData` emits, the observer checks `getViewModel().isTutorialShown()`. If the tutorial has not been shown, it calls `showTutorialOverlay2(item)`. That method resolves `item.viewResourceName` to an id through `requireContext().getResourceIdByName("id", ...)`. According to its comment, it only handles a tutorial that targets `tv_oxygen` and ignores any other id, including names that resolve to no id at all. The "2" in the name is unclear and tells a reader nothing, so I'm renaming the method to `showTutorialOverlay`. The signature and body stay the same.

Because the method is private, its only caller is in this class: the `tutorialLiveData` observer, which must be updated to the new name. I should still check that this class has no other member already called `showTutorialOverlay`, or this would become a conflicting overload, and that nothing refers to the old name through reflection. This is a pure rename, so a test only needs to confirm the existing behaviour. An unshown tutorial targeting `tv_oxygen` still displays the overlay. An already-shown tutorial, or one with an unrelated resource name, does not.